After a task list is parsed, the receiver goes straight on to fetching task details, so the share-task list never gets loaded in this chain. The share tasks should be requested as the next step once the task list has been parsed. The share-task data then arrives in sequence with the rest of the task sync and is not skipped.

Today WebTaskListener parses the task list JSON. When status is true, it writes rows into the task, task_description and picture tables. Whatever the status, it then calls receiver.requestTaskDetails(). A JSONException ends the handler before that call. This happens, for example, when getString("AppSize") or getInt("Index") throws on a task. Rows already written for earlier tasks stay. The chain's next step should now be the share-task request, so this listener has to call requestShareTasks on WorkReciver instead.

I keep the existing control flow. A missing or false status still falls through to the next request, and a JSONException or network error still stops the chain. The class doc and inline comments get updated to name the new step. WorkReciver needs a requestShareTasks method, which I add in that file. Task details probably still need to be fetched. I have to check where requestTaskDetails gets called now, likely from the share-task listener, so it is not dropped. A test should pin down that a successful or status-false body triggers requestShareTasks, and that a body missing AppSize does not.